The event ticket model is about to be consumed by new Kotlin code: the event list model, the events view model and the seat suppression logic. Today, some of its accessors have a form those callers cannot use. For example, some values are functions where a property is expected, and the reverse. The tickets list also cannot be changed in place, and the ticket source and price codes are not reachable the way the callers reach them. The model should offer each accessor in the form its callers use, without changing what any accessor returns and without breaking existing Java callers.

Right now the ticket's API shape is inconsistent. Some values are plain getter functions: getDescription() on the price breakdown, getSeatId() and getTicketPrice() on EventTicket. Others are Kotlin properties: entryGate, ticketPriceBreakdown, source and priceCodes. The response body's tickets is a read-only List. For Java the two forms compile to the same getX() methods. For the Kotlin callers being written now they do not: a Kotlin caller has to write ticket.seatId or ticket.getEntryGate() depending on how the member is declared. The list also cannot be sorted or trimmed in place without a copy.

So I want to turn each member into the form the callers use while keeping every JVM signature where I can. description, seatId and ticketPrice become vals with custom getters. They still compile to getDescription(), getSeatId() and getTicketPrice(), so Java callers are untouched. entryGate goes the other way and becomes getEntryGate(), which has the same bytecode name. ticketPriceBreakdown becomes an explicit getter/setter pair with the same JVM names, still backed by mTicketPriceBreakdown. tickets becomes MutableList. Gson fills it with a mutable list anyway, and the default is already arrayListOf(). Any Kotlin code that assigns a read-only list to it will need toMutableList(), and I'll have to search for those assignments.

source and priceCodes are the awkward ones. The callers want to call getSource() and getPriceCodes() as functions. Declaring those functions next to the properties clashes with the generated accessors on the JVM. For priceCodes I can make the constructor property private. A private property with default accessors gets no generated getter, so getPriceCodes() is free, and @SerializedName still works on the field. The catch is that the public setter disappears, so I need to check for setPriceCodes callers. For source, other Kotlin code still reads and writes ticket.source, so it must stay public. The cleanest way is to move its generated getter and setter to the JVM name sourceValue and add an explicit getSource() with a short KDoc. The getter and setter share that name but differ in parameters, so they don't collide. Java code that calls setSource() would break, though, so every Java use of the setter needs a look. Renaming the Kotlin property itself would ripple through far more call sites than this.

The logic inside these members stays exactly as it is, and the comments stay next to it. The description maps only the exact, case-sensitive "Ticket Face Value" to Description.TicketFaceValue; everything else is kept as Unspecified raw text. seatId returns mSeatPostingId for EventSource.HOST and otherwise formats "%s-%s-%s" from the section, row and seat labels with the default locale, so a null label still prints as "null". getEntryGate() drops null delivery lines, joins the rest with the line separator and falls back to mEntryGate, then to "". While I'm in getDurationToDeliveryDate I'll fix its over-indented body. It still returns -1 when the delivery date is null or empty, when no format parses, and after logging any exception.

There is one more consequence of making priceCodes private: it is still a constructor parameter of a data class. copy(), equals and the component functions keep including it, so callers that construct tickets with named arguments are unaffected.

Tests should pin behaviour, not shape. Only the exact face-value text maps to the resource, and any other text comes back as Unspecified. seatId returns the posting id for host tickets and "101-A-5"-style text otherwise, including "null" for a missing label. The entry gate prefers delivery lines and falls back to mEntryGate and then to an empty string. The delivery duration is -1 for a missing date. getSource() and getPriceCodes() return what Gson deserialized from ticket_source and price_codes. A Java-side compile check that getSeatId(), getTicketPrice(), getEntryGate() and the breakdown accessors still resolve would catch any signature drift.